The catalog code spells out the ids, display names, release dates and card counts of our hand-maintained sets (the Bisasam master set, the French McDonald's 2013 collection and the W promos) as repeated literals. The same set id appears many times, and names or dates are copied between the set list and the supplemented cards, so one typo or a half-finished edit could split a set or mismatch its metadata without anyone noticing. Each of these facts should live in one place, next to the data for that set. Every id, name, date and count that users see must stay exactly as it is today.

Today the repository builds the set list by matching ids against literals. "collection-bulbasaur-master" appears three times in the set mapping: once to skip logo candidates, once to force the name "Bisasam Master Set" and once to force a visible count of 186. "2013bw" gets a hard-coded French McDonald's name and the date "2013-10-16". The supplement functions repeat the same strings. The 2013 one filters existing cards on "2013bw", looks up logos and abbreviations with it, builds ids as "2013bw-N", and copies the set name and release date a second time. The W promo one does the same with "wp" and a card count of 7.

Nothing is broken yet, but the risk is real. The set entry and the synthetic card entries for 2013bw each carry their own copy of the name and date, and nothing ties them together. The Bulbasaur id also appears elsewhere, in BulbasaurFirstComparator, so a rename would have to be found by text search. The card data already lives in the objects BulbasaurMasterSet, McDonalds2013 and WPromotionalCards. Those are the natural owners of these facts.

So I'll put SET_ID, NAME and CARD_COUNT on BulbasaurMasterSet; SET_ID, SET_NAME and RELEASE_DATE on McDonalds2013; and SET_ID and CARD_COUNT on WPromotionalCards. Every literal use here then goes through those constants. I could have used a central table of set ids in the repository, or an enum. But the rest of the code already looks these objects up by id, and FrenchMcDonaldsSets.byId follows a per-object pattern, so keeping the constants beside the card lists fits better. It also means BulbasaurFirstComparator can use the same constant. The BulbasaurMasterSet alias literal "BISA" should likewise go through its existing CODE constant. I'm leaving other literals here alone for now, such as the "bw11" branch, the "W Promotional" fallback and the 12 passed as setOfficialCardCount for the 2013 cards. They are either not tied to these objects or need a separate look.

The main edge case is identity. Card ids like "2013bw-3" and "wp-5" are built by string interpolation. They are probably stored in user collections and exports, so the constants must hold exactly the old strings. Interpolating "${McDonalds2013.SET_ID}-${card.number}" has to produce byte-for-byte the same result. The same goes for the names and dates: the constant values must match "Bisasam Master Set", "McDonald's Collection 2013 (FR)" and "2013-10-16", and the counts 186 and 7 must not change. Precedence stays as it is. The when branches for the special ids still come before the FrenchMcDonaldsSets and localized fallbacks, so the chosen name and date cannot change.

Besides the comparator, I'll move the other small literal cleanups going in alongside this onto named values. Custom set names are cut with CustomSetStore.MAX_NAME_LENGTH instead of a bare 40. Colour literals become named colours, and I'll write the wishlist heart tint in hex rather than as a decimal. I still need to search the project for any other bare "collection-bulbasaur-master", "2013bw" or "wp" strings, for example in abbreviation or release-date tables. Those probably should use the same constants, but I'll check each one before changing it.

A test should pin down the observable values. The set list must contain a set with the Bulbasaur id, the Bisasam name, no logo and a visible count of 186. The 2013bw set must show the French McDonald's name and the 2013-10-16 date. A supplemented 2013 card must get the id "2013bw-N", the same set name and date, and an official count of 12. A supplemented W promo must get the id "wp-N", setId "wp" and an official count of 7. The comparator must still sort the Bulbasaur set first.